Layout code across the client builds LayoutParams from bare numbers such as -1 and -2, so a reader has to remember which means fill-parent and which means wrap-content. Sizing should read clearly in every affected activity and view. This is a readability fix with no change to how anything is laid out.

In MediaPlayerActivity the seek bar is added to its column with new LinearLayout.LayoutParams(-1, -2). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so the bar fills the width and wraps its height. I want to write the constants by name. Statically importing MATCH_PARENT and WRAP_CONTENT keeps calls short, and the same imports also work for the FrameLayout and RelativeLayout params in the other files, because those classes inherit the fields. Qualifying every use with ViewGroup.LayoutParams would bloat these long addView lines.

The values are identical, so layout behaviour should not change and no new test is needed. A look at the screen is enough to confirm nothing moved. The same substitution goes into BaseActivity, ImageViewerActivity, WeShopPersonalCenterView and PersonalCenterAdapter. I leave the 0 widths/heights with weight 1 as they are, and also computed sizes like gap, since they are real dimensions and not sentinels. The -1 passed to OpenPageTask and ActionLauncher.open stays too; it is not a layout size.